Owned fields (single and multi-value, such as an issue's subsystem) are not supported in the query language the way version fields are. They should be searchable there too. The shared bundle-field parser classes should serve every bundle type directly instead of needing type-specific generic wiring.

Today MultiVersionFieldType builds its query installer around ParserMultiBundleField parameterised with VersionBundleElement, a wildcard and XdProjectVersionsBundle. That ties the parser field to the REST bundle element and the persistent bundle class, so each bundle kind needs its own typed wiring. For owned fields I want to construct ParserMultiBundleField directly from the prototype and the field type. So I am making that class non-generic. The installer here then becomes CustomFieldKeyWordInstaller<ParserMultiBundleField>, and toField returns the plain type. ParserMultiVersionField stays as a thin subclass that passes multiVersionFieldType.

ParserAloneBundleField stays generic over the value entity, and after this rework the argument probably can no longer be inferred from this. I am writing ParserAloneBundleField<XdProjectVersion> explicitly here and in SingleVersionFieldType. The other bundle field types probably need the same edit, and that still needs a look. A test should check that multi-version queries still parse and match as before, including the alone-field form.